The import block in this Robolectric test file for the in-app messaging WebView display is out of lexicographic order. The `ir.beltetra.android.sdk.R` import sits among the `org.junit` imports, and `ShadowAlertDialog` comes before `org.robolectric.annotation.Config`. Import-order lint checks flag this, so the block should be sorted to pass them.

The test file imports Android, Compose, JUnit, Robolectric and SDK classes. Most are in ascending order, with two exceptions. `ir.beltetra.android.sdk.R` sits after `org.junit.runner.RunWith`, although "ir" sorts before "org". `org.robolectric.shadows.ShadowAlertDialog` comes before `org.robolectric.annotation.Config`, although "annotation" sorts before "shadows". The likely cause is imports appended by hand as the tests grew. A formatter such as ktlint, or the IDE's optimize-imports, would probably flag or reorder them.

The fix is to move the `R` import directly after the `androidx.compose.ui.platform.ComposeView` import, and to put `ShadowAlertDialog` after `Config`. Nothing is added or dropped, because both imports are still used, so no other code needs to change. No test needs to pin anything down, since the behavior is identical. The checks worth making are that the file still compiles and that the import-order lint rule now passes on it.